The flow navigators read the session's payment subtype through a getter call, getPaymentInstrumentSubType(), and elsewhere set the sub-flow through setSubFlow(...). The session reader now exposes these values as properties, lastPaymentSubType and subFlowType. This navigator, which routes ordinal 2 by the last payment subtype, still calls the old getter, so it falls out of step with the session API. It should read the subtype the same way the other country navigators do, with no change to where anyone is sent.

For ordinal 2, this navigator checks userSessionReader.getPaymentInstrumentSubType() against SCOPECARD and SCOPECARD_LIGHT, which go to showTemplateScopecardsTeldaTix. It then checks SIMCARD, which is split further on a SIM cards manager check, and PRIROTRO, which goes to showTemplatePrirotroTeldaTix. Any other value throws IllegalStateException with "This feature is not available in this country". The session reader now offers the subtype as the property lastPaymentSubType, and the Mali, Mozambique, Chad, DRC, Syria, CF and Lebanon navigators are moving to it. So the only work here is to read that property in each branch of the when. The order of the branches, their targets and the else throw all stay as they are. I keep the read inside every comparison, as the sibling navigators do, and don't cache it in a local. That keeps the edit mechanical, and it probably behaves the same if the property simply returns stored state.

The inner SIMCARD branch doesn't touch the subtype getter, so I leave it alone. A test should go through each subtype: both scopecard values, SIMCARD with the manager check on and off, PRIROTRO, and an unlisted subtype or null. It should confirm the same destinations, and the exception for the last case, when the value is stubbed through lastPaymentSubType.